The dialog's item rows set their layout rules with a bare -1 as the "true" value: centring the icon vertically, pinning the icon and label to the parent's left edge, and pinning the divider to the bottom. A reader has to know that -1 means "true" for RelativeLayout rules, and nothing says so here. The same habit appears in the action bar and in how the preferences code passes Base64 flags. The code should state its intent with the framework's named values. The layout must not change at all.

In the dialog, each row is a RelativeLayout. The icon's params take CENTER_VERTICAL and ALIGN_PARENT_LEFT, the label's params take ALIGN_PARENT_LEFT, and the divider line takes ALIGN_PARENT_BOTTOM. Every one of these calls passes -1 as the subject. That works because RelativeLayout.TRUE is -1, but the number carries no meaning on its own, and elsewhere in the project someone added a comment just to explain it. I would rather have the call say what it means.

The fix is to pass RelativeLayout.TRUE in all four calls. There is a simpler form: the one-argument addRule(verb) also sets the rule to TRUE. I am keeping the two-argument form with the named constant so the call looks like the others in this code, where the second argument can also be an anchor view id. The action bar gets the same treatment, and its explanatory comment goes away because the constant now says it. I also drop a redundant (int) cast on getDimensionPixelOffset there, since that method already returns an int. In the preferences code, a literal 0 becomes Base64.DEFAULT for both encode and decode, so the stored values keep the same format.

The constant has the same value as the literal, so nothing about layout or stored data changes. For the same reason a test has nothing new to pin down beyond what already exists. A quick visual check that the icons, labels and dividers sit where they did is enough.